In the mobile keys setup, the opening trigger passed into the scan configuration has a generic numbered name that says nothing about what kind of trigger it is. It should have a name that shows it is the tap trigger, so readers see at once what scanning is configured with.

In HidInit, the scan setup creates a TapOpeningTrigger from the context and stores it in a local called trigger1. That variable is then wrapped in a single-element OpeningTrigger array and handed to ScanConfiguration.Builder along with LOCK_SERVICE_CODE. The nearby comment already says only the tap trigger is registered. The name trigger1 hints at a numbered series of triggers, which doesn't match, and the reader has to look at the constructor to learn what it is.

I'll rename the local to tapTrigger and update its one use in the array passed to the builder. The RSSI sensitivity, scan mode, service code and build call stay as they are, so behavior doesn't change. The variable is local, so nothing outside this method refers to it. A normal compile is enough to confirm no reference to the old name is left, and no new test is needed.